In the phone contacts list, contacts with Chinese names do not land under a letter. A name like 北方 starts with a character that matches none of the side bar's letters, so it falls into the "#" section with numbers and symbols, and the side bar cannot jump to it. Chinese names should be filed under the first letter of their pinyin (北方 under B), and they should sort by that spelling alongside Latin names in the same section. Names starting with digits should stay under "#".

Right now getSection trims the name, takes its first character, uppercases it and looks for it in SideBar.LETTERS. The loop stops before the last entry, so anything that matches nothing probably ends up in "#". Inside a section, the comparator orders names by plain String.compareTo on the raw names. For a Chinese name the first character is a Han ideograph, so it never matches a letter. Even if the section were right, raw comparison would put Han characters after every Latin name.

My plan is to derive one spelling per contact. I'll use android.icu's Transliterator with "Han-Latin; Latin-ASCII": the first part turns Han into pinyin and the second strips tone marks, so 北方 becomes "bei fang". Uppercasing gives "BEI FANG". Both getSection and the in-section comparison then use this spelling, so the section letter and the order always agree. Latin names are mostly unchanged by the transliteration, although Latin-ASCII also strips accents, which files É under E, as it should be. I'll build the Transliterator once as a static field, because getInstance is costly and compare calls it often. Null names still become "" and go to "#". Digits pass through unchanged, so "12345" stays in "#". android.icu needs API 24, so the minSdk needs a check.

In the test I'll add 北方 and 12345. The expected order becomes A Anna | B 北方 | Bella | Ben | Z Zoe | # 12345, because "BEI FANG" sorts before "BELLA". The side bar's Z tap now lands on position 4 instead of 3.